The Routines screen displays its layout, but its first button does nothing, so users cannot reach the cardio timer from there. Tapping that button should open the cardio timer screen, so users can start a timed cardio session straight from the routines list.

At the moment Routines.onCreate only requests a window feature with the raw value 1 and inflates R.layout.routines. No listener is attached to anything, so button1 in that layout is inert. The timer lives in the Rest1 activity, which already counts down and sounds an alarm. What is missing is the link from this screen to it. I will look up button1 with findViewById and attach a View.OnClickListener that builds an Intent from the view's context to Rest1.class and starts it. I am using startActivityForResult with request code 0, probably to match how other screens in the app launch activities. Nothing here reads a result, so a plain startActivity would work just as well.

The test should click button1 on Routines and check that the next started activity is Rest1. It should then drive Rest1 itself: the countdown shows 15:00, the phase switches to "Intense Cardio!" at 10:00 with the first alarm playing, and "Well Done!" appears at 00:00 with a second alarm. Finally, button0 on Rest1 should lead back to MainActivity.